In HostMediaStore, the copy loop spells out the fully qualified name java.nio.file.StandardCopyOption inline, while every other java.nio.file type in the file is imported. This is inconsistent and harder to read. The class should read uniformly, with no change in behaviour.

Right now, the loop over files in HostMediaStore works out each copy's path under storage by relativizing against media. It creates the parent directories, then calls Files.copy with java.nio.file.StandardCopyOption.REPLACE_EXISTING written out in full. Files and Path from the same package are already imported at the top, so the long name only makes the copy line noisier. I'm adding a normal import for StandardCopyOption and using the short name at the call.

This is purely cosmetic. The enum constant stays the same, so the copy still overwrites an existing target exactly as before. I should check two things: that no other StandardCopyOption type is already imported, and that nothing else in the file uses the qualified form, so the new import doesn't clash. I could use a wildcard import of java.nio.file, but that doesn't fit the explicit imports the file already uses. No new test is needed, and existing tests of the media copy should pass unchanged.